Several classes build their fixed lists through a project-local ListFactory helper (listOf, listOfItems, singletonList) when Kotlin's own collections functions already do this. In TheOtherDbMetadataRequest, the default `includes` value of ["marker"] is built that way in the constructor, the deserializing path and the serializer's omit check. These lists should come from the standard Kotlin collections functions instead, so there is one shared helper rather than a parallel one. Behaviour must not change: `includes` still defaults to ["marker"], and it is still left out of serialized output when it equals that default.

In TheOtherDbMetadataRequest the default `includes` list is built with ListFactory.listOf("marker") in three places. The convenience constructor assigns it. The deserializing constructor assigns it when bit 4 of the seen mask is clear. The serializer compares `includes` against it with Intrinsics.areEqual to decide whether to write element 4. The comments say these three must agree. If they drift, a request that omits the field reads back different from what was sent.

So I switch all three to CollectionsKt.listOf("marker") together and add the kotlin.collections.CollectionsKt import. Changing only some of them could break that agreement if the two helpers ever return lists that compare unequal. areEqual delegates to List.equals, and lists compare by their elements, so swapping the factory should not change which requests omit `includes`. I still need to confirm that ListFactory has no special equality behaviour.

The same swap is happening in other files, such as the language aliases, the retry message list, the Emby device profile defaults and the danmaku settings dropdown actions, so this file follows suit. Once every call site is moved, ListFactory may be removable; that needs a search first. A test should serialize a request with default `includes` and check that the field is omitted. It should also check that a request decoded without `includes` equals one built by the four-argument constructor.